The sign-up form's view IDs use vague names: the email, password and confirm-password fields are emailInput, passwordInput and passwordCheckInput, and the warning texts have similar names. They should be renamed to clearer, sign-up-specific names so it is obvious which field each reference points to. SignUpFragment and every other place that uses them must keep compiling.

SignUpFragment attaches a SignUpTextWatcher to three fields through the generated binding. Each watcher gets the fragment, the edit text, and an index: 2 for email, 0 for password, 1 for confirm. The binding is being regenerated with the new field names. emailInput becomes signUpEmailInputEditText, passwordInput becomes signUpPasswordInputEditText, and passwordCheckInput becomes signUpEnterPasswordInputEditText. So the fragment has to use those names, both on the receiver of addTextChangedListener and in the argument passed to the watcher. The indices stay the same, because this is only a rename. The mapping matters most for confirm: the old passwordCheckInput maps to the "Enter" name, and swapping it with the password field would quietly break the matching check.

Other users also need the new names: the binding class, MultiTypeHolder, ViewClickListener, and probably the layout XML. Any leftover reference elsewhere still needs a search. A test should type into each field and confirm that the right watcher fires with its index. It should also confirm that the confirm-password match logic still compares the correct pair of fields.